Request classes refer to HTTP methods and statuses in several inconsistent ways: factory calls like HttpStatus.ok(), constants like HttpStatus.NO_CONTENT or Method.GET, and mixed forms like HttpStatus.NoContent. Callers should use one uniform way to refer to these values so the request code reads and compiles consistently.

Right now this battery-charge action status request gets its statuses and method through calls: HttpStatus.ok(), noContent() and notFound() for the expected statuses, Method.get() when building the request, and noContent() and notFound() again in the when branches of parseResponse that return null. Sibling requests use uppercase constants or a PascalCase NoContent for the same values. The HTTP types are moving to one style of lowerCamel property access, so every call site has to switch over. Calls written with parentheses probably stop compiling once these become properties.

Behaviour should not change. The when in parseResponse still matches on equality with the shared values, so 204 and 404 still yield null and anything else reads the "action" object. I'm leaving the expected set and its order as they are. The other request classes, and anything else still using the old forms, probably need the same edit. A test should check that 204 and 404 give null and that 200 parses the action.